The pickup audit and exhibited stock tests each repeat the same three-step check that a destroyed screen leaves nothing scheduled on the main looper, so its beeper stops polling. The check should exist once in the shared test setup, so each screen's test can state it in a single line and further screens can reuse it.

Today PickupAuditActivityTest and ExhibitedStockActivityTest both do the same thing. They call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy on the screen, idle the main looper for one second, and assert that getNextScheduledTaskTime is Duration.ZERO. TestSetup already holds shared helpers such as idle(), so I'm putting a static helper beside it that takes the Activity and does those three steps. For the destroy call I'm using androidx InstrumentationRegistry.getInstrumentation(), which under Robolectric should resolve to the same instrumentation. I need to check that the androidx test dependency is on the test classpath.

Each caller then imports the helper statically and drops its own imports of Looper, ShadowInstrumentation and Duration. Each still uses shadowOf and assertEquals elsewhere, so those stay. The one-second idle has to stay at one second, because a shorter wait could let a lingering poll slip by unnoticed. The helper's assertion is the test itself. Separately, in StartTest I'm pulling the duplicated licence storing into a private method.